The response listeners queue deferred presenter tasks through different calls: some use `disposables.enqueue`, others `disposables.add`, and others `autoDispose.enqueue`. All of them should queue tasks the same way on the presenter's `disposables`, so there is one consistent path to read, maintain and change later.

In this listener, each of the three callbacks first checks whether the `InsurancePremiumPresenter` path should handle the result directly. If not, it wraps the result or error message in a task (`InsuranceBillNotifyTask`, `InsuranceBillNetworkErrorTask` or `InsuranceBillHttpErrorTask`) and calls `enqueue` on `BasePresenter.disposables`. Sibling listeners do the same job with `add` or through an `autoDispose` field. The condition itself stays as it is. I am only swapping the queueing call for `disposables.addTask`, which is the name every listener will use.

I am not keeping `enqueue` alongside the new name, because that would leave the mix of names in place. This means the `BasePresenter` container has to expose `addTask`. If `autoDispose` or the older method names go away, every other caller has to move in the same change, so I still need to search the project for leftover uses. The comments that mention `autoDispose` also need updating. A test should check two things: when the presenter is not detached, each callback puts exactly one task of the right type on `disposables`, and when it is detached, nothing is queued.